The callback that finishes sticker loading restores the ad area using the bare integer 0 for visibility. Across the codebase, visibility and similar flags are raw numbers, which makes intent hard to read. Replace these with the named Android constants so the code explains itself.

In StickerBitmapCallback the ad area is shown again in two places. The first is the early path, taken when the parent's views are non-null. The second is after the sticker is added and mStickerView is invalidated. Both clear ly_sub_function and then call rl_ads.setVisibility(0). The 0 means View.VISIBLE, but a reader has to know that. Elsewhere the same meaning has been carried by comments such as "0 is View.VISIBLE", which is worse than just writing the constant.

I switch both calls to View.VISIBLE and import android.view.View. The constant is the same int at compile time, so behaviour is unchanged and the order of removeAllViews and then showing the ads stays as it is. The same sweep belongs in the other listeners and activities: VISIBLE, INVISIBLE and GONE, plus Intent.FLAG_ACTIVITY_CLEAR_TOP. Any comment that only decoded a number goes away. No new test is needed; the existing behaviour and a clean compile are what matter.